Every start-up task, InitSettingsTask among them, extends a base class from com.bytedance.lego.init.model whose name is the single letter `d`. Readers cannot tell what the task inherits or how the scheduler treats it. The tasks should extend a clearly named start-up task type, with no change in behaviour.

Today InitSettingsTask, like the account, APM, ALog, mobsec, location, net-request and other init tasks, extends `d()` from the lego init model package and overrides `run()`. Its run body first asks PatchProxy with index 976 and returns early when the result is supported. Otherwise it updates settings and logs timing. The single-letter name says nothing about what `d` is. A readable base type is better: an abstract InitTask that implements Runnable and describes a task that InitScheduler runs once in the period named by its TaskDescriptor.

I am changing only the import and the supertype. The PatchProxy guard, the changeQuickRedirect reference and the settings logic stay as they are. I am not adding a typealias for `d`, because that would keep the opaque name alive. Every subclass has to move at the same time, and whatever registers or looks up `d` by type probably needs a look too. Once the new base type is in place, the main check is that the project compiles. Beyond that, a test should show that the scheduler still picks up and runs each task once.